A player knocked down while in mid-air stays frozen at the height where the hit landed instead of lying on the ground. Downed players should settle onto the ground and stay there. Separately, a rescuer who starts reviving someone new should not keep a revive channel open on another downed player.

When a player goes down, the manager builds a DownedPlayerState from the player's current position and then holds them there. If the hit lands while they are falling, the stored position is the airborne one, so they hang in the air for the whole bleed-out. I want the player dropped to the ground before the state is created, so the recorded position is the grounded one. Clamping the position afterwards would fight the hold logic, and letting the player fall would be undone by it, so grounding first is simpler. A new dropToGround helper needs writing. It should handle the case where there is no solid block below within reach, and that probably needs a look.

In the revive-start path, only the downed player's previous reviver has its channel cancelled. A rescuer who switches targets can still hold a channel on the first one. I also cancel any channel the rescuer already owns before assigning state.reviverId. For the test, a player downed at y=70 over stone at y=63 should end up downed at y=64.